The tattoo print screen's component wiring, and its sibling components for the print, A4 photo printing and AR screens, refer to helper classes and framework types by unclear package and class names such as `dagger.internal.a_2`, `d_2`, `component.AppComponent`, `data.RepositoryManager` and `provider.Provider`. These names do not match the Dagger runtime or the MVP framework the app builds against. As a result, the wiring is hard to read and hard to keep compiling. It should use the standard Dagger runtime helpers and the framework's real types, with the same scoping, the same null checks and the same builder checks as now.

Today the constructor of `TattooPrintComponentImpl` sets up its providers in a fixed order. First come the data service, Gson and application providers. The tattoo print model factory is then wrapped with `a_2.b`, and the view from the builder is wrapped with `c_2.a`. Next come the error handler, image loader and app manager providers, and then the presenter factory, again wrapped in `a_2.b`. The same pattern repeats for the common model and the common presenter. In the builder, `d_2.a` takes each required input with its class before the component is created, and each setter passes its argument through `d_2.b`. The nested provider classes call `d_2.c` on what the app component returns, with the message "Cannot return null from a non-@Nullable component method". They implement `provider.Provider`, and the repository one returns `RepositoryManager`.

The helper names are unclear. Their use, though, points to a single meaning for each one. `a_2.b` caches a scoped provider. `c_2.a` turns a plain instance into a provider. `d_2.a` checks a builder requirement. `d_2.b` and `d_2.c` are not-null checks, one without and one with a message. That maps directly onto Dagger's `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkBuilderRequirement`/`checkNotNull`. The provider interface should be `javax.inject.Provider`. The app component, app manager, repository manager and image loader should come from the `com.jess.arms` packages.

I could keep the odd names and add thin classes that delegate to Dagger. That would leave two layers that mean the same thing, and they would still not line up with what the generated factories probably expect. Referring to the real classes is simpler and makes the file read like ordinary Dagger output. The repository provider's return type becomes `IRepositoryManager`, because the framework's app component probably exposes the interface rather than a concrete manager. I still need to check that `TattooPrintModelFactory.create` and `CommonModelFactory.create` accept a `Provider<IRepositoryManager>`.

The order of assignments in the constructor must stay as it is. The comments say the model factories read the repository, Gson and application providers right after they are set. They also say the tattoo presenter factory needs the error handler, image loader and app manager providers first, in the argument order model, view, error handler, application, image loader, app manager. I only swap the helper calls. The scoping has to stay the same: the tattoo presenter and the common presenter should each be one instance per component. A null view or module passed to a setter should still fail at once. Calling `build()` without setting a required input should still fail before construction. The comment above the builder checks still names `d_2.a`, and I should look at whether it is worth rewording.

The same swap applies to the print, A4 photo printing and AR component implementations. They share these imports and call patterns, and probably to other components built the same way. The AR component differs slightly because it builds from `builder.*` fields. Each one needs its imports switched, and any repository-returning provider needs its type changed to the interface. I should search the project for remaining references to the old names so that nothing still points at them.

A test should build the tattoo print component with a stub app component and check three things. Repeated calls to get the presenter return the same instance. Leaving out the view, the common module or the app component makes `build()` throw. An app component that returns null for, say, `gson()` produces an error carrying the "Cannot return null from a non-@Nullable component method" message. Compiling all of the affected components together is the first check.